The code base checks Android API levels with bare numbers such as 23, 16 and 17, which leaves the reader to recall which release each number means. The wanted outcome is version checks written with the named constants, and unused leftovers such as a caught exception's message that is never read tidied away. Behaviour stays the same.

In ScheduleAutoBrightnessAlarmTask the alarm path branches on Build.VERSION.SDK_INT >= 23. It calls setAndAllowWhileIdle so the alarm can fire during Doze, and falls back to plain set otherwise. The comment explains what 23 means, but the literal does not. Build.VERSION_CODES.M is 23, so comparing against it keeps the branch identical while making the intent readable. The catch block also assigns ex.getLocalizedMessage() to a local that nothing reads, and I drop that dead assignment. The catch still swallows the exception exactly as before. I am not adding logging here because that would change behaviour and is outside this cleanup.

The same substitution applies elsewhere in the project: M for 23, JELLY_BEAN for 16, and JELLY_BEAN_MR1 for 17. Each one has to keep the same operator, >= or <, so no boundary moves. No new test is needed. Existing behaviour on API 22 versus 23 should stay as it is, and it is probably worth a quick look on both kinds of device.